When a task is opened in its own screen, such as from a push link, pressing Back or Up does not just close that screen. Instead it lands on the deals list or relaunches the screen. Back and Up from a standalone task should close only that screen and return to whatever was underneath, with nothing new started.

TaskActivity navigates straight to the task or note detail on top of the graph's start destination, which is the deals list. In TaskDetailFragment, setupBackButton first reports forced completion through TaskDetailEvent.ForceTaskCompletion and then calls findNavController().navigateUp(). That lands on the deals list. In the activity, onSupportNavigateUp also calls navController.navigateUp() first, and when nothing is left to pop, that can relaunch the activity on the graph's start. In TaskActivity I pop the root graph inclusively when navigating to the detail, so the detail is the only entry. onSupportNavigateUp then only calls navigateUp when previousBackStackEntry exists and otherwise falls back to super.

The fragment needs the same guard. With no previous entry, it calls requireActivity().finish() instead of navigateUp. The completion event still fires first, so pending completion is still reported. I keep navigateUp for the case where the detail sits on a real back stack, so any other host that pushes this fragment is probably unaffected, though that is worth checking. The test should open the task through the push link and press Back. It should then assert that TaskActivity is finishing and that no next activity was started.